The character counter on the review input field shows the minimum-length warning even when the user has typed exactly the minimum number of characters. Reaching the minimum should count as acceptable, so the warning should appear only while the text is still shorter than the minimum.

In updateCharCount, the text length is compared against data.minCharLimit. When a minimum is set, meaning minCharLimit is not Int.MIN_VALUE, the check uses "length <= data.minCharLimit". So at exactly the minimum, the counter still appends the inputtext_min_char_warning_text string after "$length/$limit". That is an off-by-one: a minimum means the limit value itself is allowed. The KDoc repeats the same mistake ("at or below").

The fix is to make the comparison strictly less-than and to correct the KDoc to say "below". I am not changing the Int.MIN_VALUE sentinel handling or the branch order, so the maximum-limit branch that comes first behaves as before. A test should set a minimum and check three lengths. One below the minimum should show the warning, exactly the minimum should show no warning, and one above should show none. It should also check that with no minimum set there is never a warning. Any validation elsewhere that enforces the minimum probably deserves a look to make sure it agrees.